Bean classes such as QueryDepositAddrResponseBean import Gson's Expose annotation under the unclear alias a_2. Every field annotation then reads as a_2(...), which hides its meaning from readers and tooling. The annotation should appear under its real name across these beans, with serialization behaviour unchanged.

Right now the file imports com.google.gson.annotations.Expose with the alias a_2 and puts a_2(deserialize = true, serialize = true) on both v and addresses. An import alias changes only the name in the source, not the annotation that compiles, so Gson sees the same Expose metadata either way. The only problem is readability. I'll drop the alias, use the plain import, and write Expose at each use site. I'm not using a fully qualified name, because a plain import is simpler and matches Kotlin style.

The same alias shows up in many sibling beans, so I'm renaming them together. That includes the one that uses the field: use-site target, where the target has to stay as it is. Since the annotation arguments and targets don't change, nothing should behave differently. A round-trip test through the project's Gson wrapper would show that v and addresses are still serialized and deserialized. I still need to search the project for any leftover a_2 references.